The today-course home screen misbehaves in several ways. The sticky tab bar pins at the wrong scroll position when its threshold is measured while the page is already scrolled. Once pinned, it leaves an extra blank gap above the content. Leaving the screen while a request or the unpin delay is still pending can crash the app. A failed "load more" of the series column skips a page on retry. The refresh spinner keeps spinning after the live list loads. Tab selection can also be out of step with the broadcast area. All of these should behave correctly and stop crashing.

In `loadData`, `restoreTabSelection` runs first, before the code reads `userInfo` and decides whether `llBroadcast` is shown or hidden. Restoring the tab probably depends on the final layout above the tabs, so I want it to run after that visibility is settled and just before `getCourseList` is called. The comment and the call stay the same; only their position changes.

The sticky threshold is `contentTop - searchBottom`, and both values come from on-screen locations. That is only the true content offset when the scroll view sits at the top. If it is measured after the user has scrolled, the bar is already closer to the search bar on screen. The threshold then comes out too small, and the bar pins early. Adding `nestedScrollView.getScrollY()` turns the figure into a content-space distance, which is what it gets compared with. The clamp that follows stays as it is. I also adjust the comment's example so it describes the no-scroll case.

When the bar is pinned, it is moved into the root view and a placeholder keeps its height in the content. On top of that, the code adds `targetHeight` to `llXifu`'s top padding, so the content is pushed down twice and a blank band appears. The placeholder alone is enough. I still save `originalRvTopPadding`, because `restoreToOriginal` reads it, but I now set the padding to that same value. I considered dropping the placeholder and keeping the padding, but the placeholder is what keeps the scroll range stable while the bar is out of the layout. Removing the extra height is the smaller fix.

The 600 ms reset of `preventReStick` and `justRestored` uses `getView().postDelayed`. `getView()` returns null once the view is destroyed, so a late restore throws. Posting on the fragment's `handler` avoids that. I still need to check that `handler` is a main-looper handler and see whether `onDestroyView` clears its callbacks. Even if it does not, the runnable only flips two booleans. The same lifecycle problem appears in the failure and error callbacks for the course list, history list and series column. These call `getActivity().runOnUiThread` with no check. I wrap each toast in a `getActivity() != null` guard and leave the existing `swipeRefreshLayout.setRefreshing(false)` calls and logging untouched.

For the series column, the page counter is probably advanced before the request goes out. A failed load-more then leaves `seriesColumnPage` one ahead, and the next attempt skips a page. In both `onFailure` and `onError`, I step it back when the call was not a refresh and the page is above 1. The guard keeps a refresh, or the first page, from going to zero or below. I should confirm where the increment happens so the decrement mirrors it exactly.

The live list callbacks already return early when the fragment is detached. After that check they log and, in the response, handle the result, and none of them stops the refresh spinner. If the live list is the last request of a pull-to-refresh, the indicator stays on. I call `setRefreshing(false)` in the response, failure and error paths after the attach check. A test should cover several things. The threshold should be the same whether it is measured at scroll 0 or mid-scroll. Pinning should leave `llXifu`'s top padding unchanged. Detaching during the delay or a pending request should not crash. A failed load-more followed by a retry should request the same page. And the spinner should stop after the live list responds, fails or errors.